The active-period tracking for a source needs to follow the player's reorganised state store, which the neighbouring processors are also moving to. The store now exposes the active period id and the window information directly, and its values can be missing. The player's current timeline may be absent, and a manifest period may have no id. Today the processor still reads the old timeline-uid and windows state, and it assumes those values are always present. The goal is for `PeriodChanged` events to keep firing correctly, once per real period transition, without breaking when any of these values is null.

Right now the processor reads `store.sourceState.timelineUid` and filters it to playlist uids with `PeriodIdFlow`. It combines that with a windows flow passed through an oddly named helper, `au.a0_2`, and the only purpose of that second flow is to re-trigger evaluation. For each active id it skips the work if the id matches `currentPeriod?.periodUid`. Otherwise it looks up the source's window in `exoPlayer.currentTimeline`, maps the period index to a manifest period, and emits `PeriodChanged` with the previous and new `PeriodData`. The store this relies on is being replaced: the active period id arrives as a nullable `TimelineUid?`, and window changes come from `windowInformation`.

I'll point the first flow at `activePeriodId` and widen `PeriodIdFlow` to accept `Flow<TimelineUid?>`. Its existing `is PlaylistUid` check already drops nulls, so I don't need a separate filter. The re-trigger flow becomes `windowInformation.stateFlow` directly, and the comparison uses the tracked period's `uid`. I'm keeping the combine-based design rather than reading the timeline on demand, because re-evaluating when the window changes is what lets an unresolved period id succeed later.

Three values can now be null, and each should leave the state unchanged rather than throw. If `currentTimeline` is null, the processor returns from the collect, the same way it already does for a missing period index. It does the same when the manifest period has no `id`. The previous period is reported only if the tracked period actually has a manifest period id; otherwise it is null, as on the first event.

Tests should check several cases:
- No event while the timeline is absent.
- No event for an id-less manifest period.
- A null previous period on the first event.
- No duplicate event when the same id repeats.
- A retry after a window-information update resolves a period that was pending.